SortPreferenceHandler still types its completion callback as the project's own ClickHandler, while the other UI action classes are moving to the standard Kotlin and Compose types. Callers therefore have to wrap a plain zero-argument function to use it. It should accept an ordinary Kotlin zero-argument function and use Compose's MutableState directly, matching its peer classes.

SortPreferenceHandler is a Function1 that stores a sort key, a sortMode byte made from the low 8 bits of the int it receives, a MutableState holding settings, and an onDone callback typed as ClickHandler. Its neighbours, such as FormSubmitAction, TextEditAction and SignInAction, are switching their completion callbacks to kotlin.jvm.functions.Function0, Unit and androidx MutableState. Leaving ClickHandler here makes it the odd one out, and any call site that passes a lambda would need an adapter. I'm changing the onDone field and the constructor parameter to Function0, and adding the MutableState, Pair, Unit and Function0 imports. Storing the byte stays exactly as it is.

The body of invoke probably calls onDone.invoke() and may build a Pair or return Unit.INSTANCE, which is why those imports are needed. I still need to check that body and every caller to confirm the types line up. A test should check that onDone fires exactly once after the settings state updates, and that sortMode keeps only the low byte.